Booking a service always tells the user the order went through, even when the server rejects it or cannot be reached. That is misleading: people believe they have a booking they don't have. A failed booking should say so, showing the server's own error message when it sends one and a general connection error otherwise. Nothing should pop up if the user has already left the screen. Also, typing a number too large for the persons field crashes the app instead of showing the usual limit message. Picking a date can land on the wrong day when the current day doesn't exist in the chosen month.

Right now both `onResponse` and `onFailure` of the booking call end in `showSuccessBookingDialog()`. The user gets "you have successfully ordered" whether the server answered 200, answered with an error status, or never answered. `onResponse` doesn't look at `response.isSuccessful` at all. `onFailure` logs `t.message!!`, which throws if the throwable has no message, so the failure path can crash before it even reaches the wrong dialog.

I'll turn the dialog helper into `showBookingDialog(message)` so one dialog serves every outcome. A successful response gets the existing success string. For an error response I read the error body with Gson and take the message nested under the server's error object; its key is spelled "erros", and I match that as the server sends it. Any problem along that path, such as a null body, a non-JSON body or a missing key, falls back to `connect_server_error`. I considered a plain fixed error text, but the server's message tells the user what actually went wrong, so I use it when it's there. `onFailure` shows `connect_server_error` and logs `t.message.toString()` so a null message no longer crashes. Both callbacks check `isAdded` before showing anything. The answer may arrive after the user has backed out, and `requireContext()` and `getString` would then fail on a detached fragment.

The persons field has a related crash. The check only rejects empty text, and `amount.toInt()` throws `NumberFormatException` for anything that isn't an Int, including digit strings past Int's range. Checking `amount.toIntOrNull() == null` sends all of those to the same limit toast, and the later `toInt()` is then guaranteed to succeed. I'll rewrite the nearby comment to match.

The date picker sets year, then month, then day on a `Date`. If today is the 31st and the user picks a 30-day month, `setMonth` rolls the date into the following month before the day is applied. The same thing happens for Feb 29 when moving to a non-leap year. Setting the day to 1 first means neither the year nor the month step can overflow. The final `date = dayOfMonth` then lands on the intended day.

Tests should pin down these cases. Empty input and "99999999999" both show the limit toast, keep the dialog open and record no booking. An unreachable server shows the connection error. A server path that returns an error body shows its message text, not the success string. Backing out before the answer arrives must still let the request complete, which I can detect through the "devtag" log of the body, and must show no dialog afterwards.